The report models in app.report map their fields to short wire keys with the in-house serialization.FieldAlias annotation, which Gson does not recognise. We want Gson to read and write these payloads using the same short keys, so existing JSON stays compatible.

ProcessingParentItem and its sibling report classes, such as ProcessingChildItem, ProcessingRecord, CartRequest and GoodsReceipt, mark each field with @FieldAlias to give it a compact key like "pci", "pic", "pin" or "ppq". Gson ignores that annotation. Its default field naming would serialize childItems as "childItems" rather than "pci", so the wire format would break. Gson already has the exact counterpart, SerializedName, which takes the alias as its value. The simplest fix is to swap the import and annotation one for one and keep every key string unchanged. I prefer that over writing a custom FieldNamingStrategy that reads FieldAlias, because the standard annotation needs no extra wiring in whatever builds the Gson instance.

Some classes use the value = "..." form, such as PrintInfo. SerializedName accepts that form too. The remaining classes still need the same sweep, and any leftover FieldAlias import will still compile, so the compiler will not surface them. For ProcessingParentItem, a test should round-trip an instance through Gson and check that the JSON uses "pci", "pic", "pin" and "ppq". It should also check that nested child items and a null packQuantity survive the round trip.